The history note screen has several related faults. When a new period start is recorded after the last one, the computed cycle length comes out wrong. Symptom entries from saved records show no icon. A saved record whose symptom data has no symptom map can break the list. Tapping a different day in the calendar does not switch to that day's state, so the record view keeps stale data and the popup is not dismissed or hidden for future dates. These errors corrupt users' cycle data and make the history view unreliable, so all of them need fixing.

Start with the cycle bug. When `currentDate` is on or after `lastYMStartDate`, the code computes `cycle` with `DateUtil.daysBetween(application.user.ymPeriod.lastYMStartDate, date, DATEFORMAT)` and then moves the last start date to `date`. The arguments are in the reverse of the order that `daysBetween` appears to expect, so the cycle probably comes out with the wrong sign or value. I am swapping them to `date, lastYMStartDate`. I still need to check the sign convention inside `daysBetween` to confirm this gives a positive day count for a later `date`.

The symptom list has two problems. First, `recordSymptomMap` is replaced by `recordSymptomSelect.symptom` whenever the parsed object is non-null. If the JSON has no symptom field, that map is null and later iteration fails, so I also require `symptom != null` and otherwise keep the empty `HashMap`. Second, in three places the icon name is built as `symptom_%s_%s` from the id and `String.valueOf(recordSymptomSelect)`. That inserts the object's toString, so the drawable name never matches and no icon appears. The second argument should be the symptom's `value` from the map entry, matching how the rest of the name is built. I am changing all three branches, not just one, because they are copies of the same pattern.

The calendar tap handler assigns `currentDate = date` and only then tests `!currentDate.equals(date)`. That test is always false, so the new-date branch never runs: `currentState` is never updated, `recordView` is never dismissed, and the future-date check that sets `isShow = false` is never reached. `showRecordView()` also runs before the `currentState` update, so it would render stale state even if the branch did fire. I capture `isNewDate` before overwriting `currentDate`, update `currentState` before calling `showRecordView()`, and then do the dismiss and future-date handling under the same flag. Moving the comparison earlier alone would fix the flag but still render the old state, so the reordering matters. Tapping the same date again keeps the current state and only re-shows the view.

Tests should cover several cases. A period start a known number of days after the last start should store that positive cycle. A record whose JSON lacks the symptom map should load without error. Icon names should take the form `symptom_<id>_<value>`. Tapping a new past date should apply that date's state and dismiss the view, while tapping a future date should clear `isShow`.